The speed (short-video) feed falls short of what the rest of the app offers. Feed ads never appear in it. A tap anywhere only toggles play and pause. There is no long press for faster playback, no double-tap to like, and no visible progress the user can drag to seek. The feed should mix in the "feed" ads among pages the user has not reached yet, and tapping an ad should open its link. It should also support long-press 2x, double-tap like with a brief thumb-up flash, and a seekable progress bar at the bottom.

Right now SpeedScreen builds the pager from `items` alone, so nothing ever fetches the feed ads. In SpeedRow the whole page is a `Modifier.fillMaxSize().clickable` that pauses or plays the player and mirrors `paused`. Nothing shows where playback is, so the only gesture a user has is a single tap.

For the ads I load `mobileApi.ads("feed")` once in a `LaunchedEffect(Unit)`. I wrap the call in `runCatching` so a failed request just means no ads and doesn't break the feed. I map each result to a `SpeedItem` of kind "ad", carrying id, name, image, video URL and link. The mixing itself belongs to the existing `SpeedFilterEffect`, which takes the ads, the pager state and the items holder. I launch it keyed on both `ads.value` and `items.value`, so it runs again when the ads arrive or the list grows. Ads should go only into the part of the list the user hasn't seen, so the current page never jumps under them. Whether repeated runs insert the same ads twice depends on `SpeedFilterEffect`'s own guard, and I still need to check that. Opening an ad's link on tap probably happens in the row's click handling for kind "ad", and that also needs checking.

For gestures I swap the plain `clickable` for the pointer modifier `v0.B_2.a` with a `SpeedPickerHandler`. The handler gets the like state, the `flash` flag, `speeding`, `paused`, the player, `isCurrent` and `needLogin`. Building on the existing handler is better than stacking `combinedClickable` on top, because one handler can tell tap, double tap and long press apart and send them to the right place. A double-tap like still has to respect login, so `needLogin` goes in. The flash is a centered ThumbUp icon, and a `LaunchedEffect(flash.value)` clears it after `delay(800)`.

For progress I add `progress`, `dragging` and `dragProgress` float/boolean states, plus `seekTarget`, and run `PlayerStateSync` keyed on `key` and `player`. It is private in its file today, so it has to become internal. Its own comment says it writes back only on significant changes, which keeps recomposition cheap. The bar is a `LinearProgressIndicator` aligned to the bottom and drawn only when `player != null`. While the user drags it shows `dragProgress`, otherwise the synced `progress`. `PlayerPointerHandler` does the seek and updates `paused`, `dragging` and the progress states.

Several edge cases shape this. A row with no player gets no bar, and `PlayerStateSync` is told whether `item.videoUrl` is non-blank, so ad rows without video don't spin on it. All the new state except `seekTarget` is remembered per `key`, so it resets when the row changes items. `seekTarget` is remembered per `player`. Because the flash effect is keyed on the flag's value, a second double tap during the flash doesn't restart the timer, and that's fine. Some of the casts to `R.*` and `A.e_2` types are unclear, but they match what the handlers expect.

The test in VideoTest needs to pin down two things. First, that an ad actually appears among the later pages: scroll the VerticalPager index by index from 2 and fail past 12 with a view dump. Second, that tapping the "信息流推广" node starts an activity whose data is the ad's link. The gesture features deserve their own checks too, probably that a double tap likes and flashes and that dragging the bar seeks.